On the store category list screen, a user can pick a child category from the filter dialog, and the list narrows to stores in that category. The existing test only checks that narrowing. It does not check what happens when the user then pulls down to refresh. A pull-to-refresh that drops the chosen category and shows all stores again would be a visible regression, and nothing would catch it. The test should also cover a refresh after filtering, which must keep the same filtered stores.

Today categoryListFiltersByChildCategory opens StoreTypeListActivity for category "1" ("餐饮"). It picks a child category in the dialog, submits, waits for the RecyclerView to hold two items, and asserts that the second one is "咖啡". The refresh path is never exercised. The SmartRefreshLayout with id smartRefresh has a refresh listener set by the screen. That listener probably reloads page one using whatever category state the activity holds. If it used the parent id, the filter would silently vanish.

To drive a refresh the way the layout does, I'll read the private mRefreshListener field of SmartRefreshLayout through reflection and call onRefresh with the layout itself. The test already imports Field, so this is in keeping with it. Calling the activity's loading method directly would skip the real listener wiring, and the wiring is the part under test. Simulating a pull gesture in Robolectric would be fragile. Reflection means the method now throws Exception.

The hard part is knowing when the refresh has finished. The list size is already 2 before the refresh, so waiting on size alone would pass at once. I'll keep a reference to the adapter's current data list (a List of HomeData.StoreItem) and wait until getData() returns a different instance. This assumes the adapter's new data replaces the list object rather than changing it in place, which is worth confirming. After that the test asserts the count is still 2 and the second item is still "咖啡". That pins down that the refresh keeps the chosen child category.